The video model needs to ask whether a node id is the local user within a specific conference instance. The manager has no per-instance way to do this today, because its user-manager accessors hand back only the raw current instance. This matters for screens that show another instance's video.

Right now ConfInstManager has several aliases that all return getCurrentConfInst(): getUserMgr(), getUserList(), getVideoMgr() and others. There is also getUserList(int type), which returns the raw IConfInst for a type. None of them gives the video model a user-focused object for a chosen instance. So a caller in a model like VideoConfPipModel has to reach into IConfInst itself, or it defaults to the current instance, which is wrong for a screen showing another instance. I'm adding an overload, getUserMgr(int confInstType). It looks up the instance with getConfInst and wraps it in the new ConfUserMgr, whose isMyself compares the node id with the instance's getMyself().

Edge cases: an unknown instance type returns null rather than a wrapper around null, so callers must null-check. isMyself already treats a missing myself as false. The overload sits beside the no-arg getUserMgr(), and Java resolves the two by arity, so existing callers keep working. A test should cover three things: a null result for an unknown type, a wrapper bound to the requested instance and not the current one, and isMyself matching only that instance's own node id.